The walk step-count fragment no longer builds against the shared code it depends on. The step listener has moved and its callback has a different name. The base fragment's loading helpers have been reworked. The ad statistics calls have new signatures. The fragment needs to work with these current APIs and behave exactly as before. It should still show the "领取中..." and "数据同步中..." loading states, clear every indicator when loading completes, forward step progress to its handler, and report the banner show and click stats (the click with the banner title) under the same conditions.

Right now the fragment imports StepListener from the old listener package and overrides onStepChanged(int). Its loading flow uses showLoadingDialog, dismissLoadingDialog and hideLoadingView from the base fragment. Banner stats go through addClickStat with the title as an extra argument and addShowStat with three arguments. The shared layers have moved on. The listener now lives in the step package with an onStepCount callback. The base fragment offers showLoading, hideLoading and showContentView. The stats manager separates click-with-extra into addClickStatExtra and gives addShowStat a fourth extra parameter. So nothing here compiles, and the job is to adapt the fragment without changing what it does.

The step listener body stays the same. It obtains a Message with what set to 1 and the progress in arg1, so only the import and the overridden method name change. Every showLoadingDialog call becomes showLoading with the same text. That covers the reward claim after the STEP_VIDEO_AD event, onFirstShow, the first-load path guarded by walkDataLoaded and isResumed, and the resume reload once data has loaded. I don't want to add a new wrapper in the base class to keep the old names, because other screens such as the task center and the H5 games fragment are moving to the same names too. One shared vocabulary is better than aliases.

complete() needs the most care. Its comment promises to end the dialog, the loading view and the pull-to-refresh spinner together. I map the dialog dismissal to hideLoading. For the loading view I use showContentView, which is probably the current way to swap the loading view back to content, the way TaskCenterFragment pairs it with hideLoading. I keep setRefreshing(false). I still need to check that showContentView doesn't also reset anything else when the view is already showing content.

For stats, the banner click keeps passing the title, now through addClickStatExtra. The show stat passes an empty string as its extra, since no title applies to a whole banner set. Both stay behind showStats, and the click still needs a non-empty jump URL. The walk count activity is getting the same treatment, and there its show and click calls were the wrong way round. In this fragment they already match, so only the names and arguments change.

Tests should check that complete() hides the loading dialog, restores the content view and stops the refresh spinner. They should check that the step listener still posts what 1 with the progress as arg1. A banner click with a jump URL and showStats on should record one click stat carrying the title. Setting up images with showStats on should record one show stat with an empty extra, and nothing should be recorded when showStats is off.